ListIndexAction cannot compile, because nothing in the project defines the ListOwner and ArgumentBlock types it casts through. Its class comment even says so. It should build, and its invoke should still return the item at the action's index in the owner's list.

Today invoke takes value as an index. It casts target to ArgumentBlock, casts that block's owner to ListOwner, and calls itemAt(i) on the owner's list. Neither ArgumentBlock nor ListOwner exists, so the class fails to build, and the doc comment admits it. GestureModifiers has a similar comment about its own missing modifier types. The smallest fix is to give the two types the shape this code expects. ArgumentBlock needs a public Object owner, and ListOwner needs a public list. If I type that list as java.util.List, the call becomes get(i) in place of itemAt, and I don't need to invent a custom list type with an unclear method.

Once the code compiles, I update the class comment to drop the claim that it can't. The note that nothing builds a SwitchableAction with a kind outside 0 to 3 stays, because that part is still true. The GestureModifiers comment gets the same treatment, but I should check that its modifier types actually resolve before removing its claim. Out-of-range indexes and wrong target types will still throw, exactly as the casts and get imply. A test should build an ArgumentBlock whose owner is a ListOwner holding a small list, and check that invoke returns the element at value.